The recorder's settings object goes by several names: `RecorderSettings` in some places and `RecordConfig` in others. Callers of `getSettings()`, the preview helpers and the particle-effect code don't agree on one type. I want a single public recorder config type used everywhere, so the API is consistent and the code compiles cleanly.

Right now the manager stores a `RecorderSettings` in `settings` and returns it from `getSettings()`. That getter recreates the object if it was cleared, so callers never get null. Elsewhere the code disagrees about the type. `RecorderPreviewUtil.getConfig()` and another helper's `getConfig()` declare `RecordConfig` but simply return `getSettings()`. `Camera2Preview.getVideoSettings()` also declares `RecordConfig`, via `host.getRecordConfig()`. `ParticleEffectManager` reads `RecorderSettings` from `previewUtil.getConfig()`. These all describe the same object under different names, so the mismatch is the problem.

I'll settle on one type, `RecorderConfig`, in the `com.alvaza.recorder.api` package, because `getSettings()` is public and users must reference it. I'll keep the getter's name to avoid breaking callers. The field, its initializer and the null-recreation path all switch to the new type. Files in `com.alvaza.recorder` then need an import. The host behind `getRecordConfig()` probably needs the same retyping, which I still have to check. A test should confirm `getSettings()` never returns null and that the preview helpers return that same instance.